getSupportedParsers in BlockParsingExtensions currently returns the concrete Enumerable type. Other syntax code, such as the new table row and table nodes, exposes sequences through the generic enumerable interface. This method should return that same generic enumerable interface, so callers can consume the parser sequence the same way as other node sequences.

Right now getSupportedParsers takes an IBlockParsingContext and casts it to Enumerable to get an iterator. It builds a List2 of MarkdownBlockParser named getSupportedBlockParsers, and its declared return type is Enumerable. The new table nodes, TableRowSyntaxNode.getCells for example, already return IGenericEnumerable from the presentation Collections.Generic package. Keeping this one method on the concrete Enumerable type makes it inconsistent with them and ties callers to an implementation class.

The fix is to import IGenericEnumerable and change only the declared return type. The body stays as it is, still casting the context and collecting into List2. The returned List2 probably already satisfies IGenericEnumerable, but I should confirm that it compiles. Callers that use Enumerable-specific members on the result need a look. A test should check that the returned sequence holds the same parsers, in the same order the context yields them, when consumed through the interface.